A splash on the rope-based water surface does not spread evenly. The wave going left and the wave going right should be mirror images, but once the left-hand front leaves the segment list or the view bounds, the right-hand front stops moving too. The left front's velocity can also go past the configured maximum. Resetting the rope has a related problem: the surface is flattened, but the segments keep their velocities and pending splashes keep running, so the water starts moving again straight away. Pond surfaces should behave symmetrically and settle cleanly on reset.

In the splash propagation loop, each splash pushes two segments per step, one at offset plus left and one at offset plus right. The left push adds the attenuated impulse with no clamp. The whole right-hand push, including its clamp to maxVelocity, sits inside the left segment's index check and its viewLeft/viewRight/viewBottom/viewTop test. So a splash near an edge, or with its left side off screen, drives only one side, or neither once the left front passes the start of the list. That is why a stone landing off-centre gives a lopsided surface.

I'm going to make the two fronts independent. The left push stays inside its own index and view checks and now clamps to plus or minus maxVelocity with MathUtils.clamp, the same limit the right side already applies. The right push moves out of the left block and gets its own index and view checks. The right != left guard stays, so a segment where both fronts meet is pushed only once. That case doesn't depend on the nesting: when the indices match, both checks look at the same segment and agree. I'm not merging the two into a shared helper. Keeping them as two parallel blocks is enough, and it keeps the right side's existing clamp as it is.

In the reset path, the loop sets each segment's position.y back to leftPoint.y but leaves velocity alone. I'll zero velocity in the same loop and clear activeSplashes, because otherwise a splash still in flight would keep pushing the flat surface. A test should build a pond with a row of segments, drop a body onto the middle through onContactWithPoints, and run update for some frames. It should then check that the middle has moved noticeably from the end segment, and that segment middle−k matches middle+k within a small tolerance on each side.